The catch game's state in GameCanvas and ScreenLayout is hard to follow because many field names do not match what the fields hold. The main state is `gameState2`. The catcher's column sits in `bottomY`. The item states live in `angles`. The caught count is `gameTimer`. The grid's left edge is `hudTop`. The menu screen object is called `keys`. Tests and code that read these fields look wrong even when they are right. I want the fields to have names that say what they hold. Behaviour must not change, and every test must keep passing with the same values.

In the catch game, the fields read the right values under the wrong names. The catcher's column is `GameCanvas.bottomY`. The number of items is `blockCount2`, and their per-item state is `angles`, where 0 means falling and 2 means caught. The item x positions are in `blockX`. The count of caught items is `gameTimer`. Grid cells are split across `cellFlags` (the cell type), `cellFrame` (the image index) and `cellScore` (the age that drives the dust frames). Name entry writes into `gridChars`. The "cells are vanishing" flag is `animating2`. The three stage-4 line kinds are `clearFlag`, `bonusFlag2` and `bonusFlag3`. On the layout side, `ScreenLayout.hudTop` is the grid's left edge, `labelHeight` is the column width, `labelY` is the grid bottom and `barLength` is the maximum item count. The menu screen object is `GameCanvas.keys`, so `keys.actionDelay` reads like a key property.

The cause is only naming. The logic is fine. Still, a line like `(blockX[low] - hudTop) / labelHeight` hides that it works out a column. That is exactly where a maintainer would "fix" something that is correct. Comments beside each use would drift. Renaming at the declaration lets the compiler find every use, so I rename there. The new names are `gameState`, `menuScreen`, `itemCount`, `itemState`, `itemX`, `catcherColumn`, `caughtCount`, `cellType`, `cellImageIndex`, `cellAge`, `nameChars`, `cellsVanishing`, the three line-made flags, and `gridLeft`, `columnWidth`, `gridBottom` and `maxItems`. Other GameCanvas fields get the same treatment where their use is clear. Examples are `effectTimers`, `allLevelsCleared`, the creature fields, `rolledCells`, `suspended`, the positive and negative cursor fields, `bestToX`/`bestToY` and `selectedImage`.

The main risk is a field that several modes share. `bottomY`, `hudTop` or `labelHeight` might also serve the board game or the falling-block game with a meaning that really is a bottom y or a label height. Renaming them for the catch game would then mislead in those modes. Every reference still needs a look before I pick a name. Where the uses disagree, a neutral name is better than one that fits only one mode. I leave `labelX`, `iconHeight`, `spriteOffsetX`/`Y` and `spriteWidth` alone, because in the dust-clip test they read sensibly next to the new `columnWidth` and `gridBottom`.

The rename has to reach every file that touches these fields. That includes GameCanvas, ScreenLayout, the menu code that reads the menu screen object, and the other test classes. BoardGameTest uses `gameState2` and `keys.actionDelay`. FallingBlockGameTest uses `gameState2`, and `isTouch` there probably becomes `showingLevelIntro`. If any reflection or string lookup uses these names, the compiler will not catch it, so I should search for the old names as text too.

The test file's code changes only in the identifiers it references. Every constant stays the same: state 1 with screen 0 for the menu, 14 for the intro, 11 with `nextState` 2 for play, 13 for name entry, and scores such as 100, 450 and 500. Loops and comparisons keep their current form, so the tests check the same behaviour as before. The helpers follow the same pattern. `columnX` now reads as grid left plus column times column width. `grid`, `steer` and `catchAndDropOnTwo` keep their logic and read the renamed fields.

No new test is needed. What pins the change down is that the whole suite compiles against the new names and passes with the same values. That covers the catch game's full-item-list and spawn-column checks, the dust clip reading pixels at the renamed layout coordinates, the stage-4 line flags being reset, and the chain line scoring once. It also covers the board game and falling-block tests reaching the same states. If any value shifts, the rename has touched more than a name.